A member name changed locally can be reverted by an older server value. When the member-data response arrives after the name-update request has already finished, the stale name from the server replaces the new local one. The locally chosen name should be kept.

The member-data request in NextRank builds its URL on SERVER_DOMAIN + "/MemberData.asp" and, in the callback, copies jsonObj's "mname" into _memberName unless _mustUpdateMemberNameToServer is set. That flag is checked only when the response arrives. A pending name is probably sent to the server right after this request goes out. If the update's answer comes back first, it clears the flag. The member-data answer then finds the flag false and overwrites the fresh local name with the name the server had before the update.

The fix is to capture the flag's value in a final local at the moment the request is issued, and to skip the overwrite if either the captured value or the current value is set. I keep the live check because the name could become unsent after the request starts. A test should start a member-data request while a name is pending, finish the update first, and then confirm that _memberName keeps the local value.